CenterGravityMapper declares that it returns a MutableLiveData<Boolean> and extends the raw Lambda. Callers that expect a Function1 producing LiveData<Boolean>, such as a switchMap over a gravity LiveData, cannot use it cleanly. The mapper should expose a read-only LiveData<Boolean> result with proper generics.

Right now CenterGravityMapper extends the raw Lambda and implements Function1<Integer, MutableLiveData<Boolean>>. That leaks the mutable type to whoever receives the mapped value. It also leaves the Lambda supertype unparameterized. The repost view model is moving to Transformations.switchMap(getBadgeLiveData(), CornerGravityMapper.INSTANCE) to build watermarkVisible, which it types as LiveData. The center mapper should therefore have the same shape, so the two can be used interchangeably.

I'll change the declared return to LiveData<Boolean> and parameterize Lambda with it, adding the LiveData import. I'll keep the MutableLiveData import, since the body probably still creates a MutableLiveData internally, and that is fine as a subtype. CornerGravityMapper gets the identical treatment. The invoke method's declared return type probably needs a look so it matches the interface. A test should pin down the existing behaviour: center gives true, while null or any other value gives false.